On the room category pages, tapping a room's ID copies the wrong value: the app checks that the room has a room code but then puts the internal room_id on the clipboard, so users paste something other than the code they saw. The tests should catch this. The featured page's random-room entries also need coverage for a navigation entry whose link carries no room type; that entry should still join some room, of any type. The featured fixtures should also include an anchor with no level, so that case is exercised.

In RoomCategoryFragment the ID click handler writes to the clipboard only when `bean?.room_code` is non-empty. It then copies `data[position]?.room_id`, not the code. The guard and the payload disagree. The fix is to copy `bean.room_code`, the value the guard already checked. I am changing the fragment rather than dropping the guard, because the guard already checks the code and the code is what users share.

In IndexPagesTest, the "all" category section already checks that `headerBinder.itemLayout2` joins room 1002. After that I can click the `R.id.tv_id` view of the first data row. The adapter has header views, so the row's adapter position is `mAdapter.headerLayoutCount`, not 0. Then I read the primary clip from the app's ClipboardManager and compare it with `mAdapter.data[0].room_code`. Comparing against room_code, not a hard-coded string, makes the test fail on the old behaviour only if room_id and room_code differ for that seeded room. That is probably true in the stub data, but it should be checked.

For the featured page, `shapeImage1` is the first random-room entry. Today the test expects it to land in a room with `type_id == 1`, which comes from its seeded link. I want to cover an entry whose link has no type. The server stub's `State` keeps its seed private, so I reach it by reflection. I take the `navigation` JsonArray and set the first element's `link_url` to an empty string before the page opens. The assertion is then loosened to accept any room id in `server.state().rooms()`. The client probably needs a matching change so an empty link yields an untyped random-room request rather than an error. That belongs to files I still need to look at.

I also set user 13900000000's `level` to 0, so one anchor on the recommendations has no level and should show no level icon. This only puts the no-level case into the data the page renders. Nothing in this test asserts on the icon yet. The rest of the featured flow stays as it is: the `type_id == 3` rewrite and the "未找到优质房间，请稍后再试!" toast for `shapeImage3`.